For combined-course products, the study center has no way to fetch the question ids of a single lesson's homework by product and lesson. Without those ids, a lesson's homework cannot be listed or opened. The client needs to be able to look them up.

StudyCenterCombineApi is the Retrofit interface for the combined-course endpoints under "/al/combine/". It already has a call that takes classId and homeworkId and returns a TaskState, and an examResult call that returns a user's answers for given questionIds. None of them answers "which questions belong to this lesson's homework" for a productId and lessonId. So I am adding a GET to "/al/combine/lessonHomework" that takes the token, productId and lessonId and returns an Observable of LessonHomeworkRes. The token is nullable, like the other calls, and it goes under the same "zaltenex_token" query name they use.

I am putting it here rather than in HomeworkApi, because that interface speaks to the "/uc/study/" paths and is keyed by goodsId and courseId, not by product and lesson. LessonHomeworkRes still has to exist in the course product data package, shaped to match the server's reply. The repository side probably needs a wrapper that passes the user's token in. A test should pin down the path, the query names, and that a null token is left out of the request.